The Robolectric screen tests keep reaching into each other for shared helpers. The success-envelope prefix is imported from MineTabTest. Row lookup, popup lookup and request lookup come from small helper classes (Rows, Popups, and a Shop wrapper in the shop tests). Every canned reply has to close the envelope by hand with a trailing brace, and it is easy to get that wrong.

I want one shared, obvious home for these helpers so that any test can use them without depending on another test class. Fixtures should read as plain payloads. The tests should keep checking exactly what they check today.

Today this case record test builds replies as OK plus a payload plus a closing brace, with OK statically imported from MineTabTest. The payloads are a JSON object, a quoted string, and an upload response. That ties the test to an unrelated class, and every fixture has to end in the extra brace that closes the envelope OK opened. The test also walks RecyclerView rows through Rows.at. It gathers recorded requests through Popups.requests and finds a specific one through Popups.find. The other tests in the package do the same, and the shop tests wrap the backend in a Shop object for ok(), logIn and last().

The root issue is that the helpers are spread across test classes and tiny utility classes that happen to be wherever they were first needed. The backend is what knows the envelope and what records requests, so it is the natural owner of the response builders and request queries. That means an ok(payload) next to a fail(...), plus take(), sent(path) and last(path), all on StandInBackend. UI lookups belong with the other screen helpers: Screens.row for adapter rows, Screens.showingPopup for the current popup, and Screens.logIn. I could keep Rows and Popups and only move OK. But then there would still be three places to look, and "Popups" would keep holding request-log code that has nothing to do with popups.

Changing the shape of the fixtures is where it is easy to slip. With ok() wrapping the payload, every call site has to drop the trailing brace it used to append. If I miss one, the JSON has an extra brace and the parse fails quietly inside the activity, and the test then times out in Screens.await instead of failing clearly. The GetMartCase body, the upload's Url object and the SaveCase "c1" string each need the brace removed. In AddressTest the LIST constant and the "null" delete reply need the same care. In JoinTest the four region replies and the upload reply do too.

For the request checks, I still want the first request to be the GetMartCase call with ID=c1. I take the log through backend.take() and check the first element's path. I pick out the upload and the save through backend.sent(path).get(0). One thing still needs a look: whether take() drains what sent() later reads. If the log is drained, sent() has to keep its own record rather than read the same queue. Otherwise the upload lookup comes back empty after the first assertion. Since the list is no longer kept here, the java.util.List import goes away.

Row lookup must keep the behaviour of Rows.at: lay out the RecyclerView if needed and return the child at that position. Otherwise the picture-grid await, which re-fetches row 0 on each poll, could see a stale view. For popups, JoinTest needs the content view, so it calls getContentView() on what showingPopup returns. AddressTest now imports PopupWindow, probably for the same helper. ProductDetailTest drops its private popup() and the Shop field and calls the backend directly.

The assertions themselves stay put. The row still shows name, phone, description and date. The empty view is still GONE. The upload is still multipart with a .jpg File part. The saved body still carries ID c1 and Sex false. The toast is "发布成功" and the result extra is "yes". If all of these still pass, that shows the screens accept the replies the new envelope builder produces.